Choosing to download torrents from the RSS item list, whether for several selected items or for one item through its option dialog, should save each item's torrent file. Today the service entry point these actions call is named and framed as queuing downloads, which misdescribes what is wanted.

Two places in the item list hand work to SchedulingService through queueTorrentDownloads. In the bulk path, the selected items are gathered into scheduledItems. If that list is non-empty, the service is called, the selection is cleared, and the list is refreshed by requerying a cursor or redrawing the in-memory list. In the per-item dialog, a single-item list is built and passed the same way, in the branch just before the `which == 2` link option. The service operation is being reshaped around saving torrent files, so it probably gets a name that says that. Both call sites must move to saveTorrentFiles together. I would rather not keep the old name as an alias, because two names for one action invite drift.

The surrounding flow stays as it is. The bulk call is still guarded by `scheduledItems.size() > 0`, and the dialog always passes exactly one item. SchedulingService itself and any other callers of the old name still need a look. A test should check that both entry points pass the correct items to the service, and that the bulk path clears the selection afterwards.